When a page settles after a fling or a programmatic page change, the pager only moves and reports the new page while it is being redrawn. If drawing stops or stalls, for example because the pager is hidden, the settle can stall and onPageSelected may never fire, leaving listeners on the wrong page. Settling should run frame by frame on its own and report the reached page exactly once, whether or not the view is drawn.

Right now the settle animation is tied to drawing. After scroller.startScroll I call postInvalidateOnAnimation, and computeScroll advances the scroller, calls scrollTo and transformPages, then invalidates again. Once the scroller has finished and scrollState is 2, it sets the state to 0 and calls selectItem(pendingItem). Every step, including the one that tells pageChangeListener the page was reached, depends on the framework calling computeScroll during a draw. If that draw never comes, the pager stays stuck in the settling state and never reports the page.

I want to drive the animation with a Runnable posted through postOnAnimation. Each frame it advances the scroller, scrolls, transforms the pages and reposts itself until the scroller is finished. After that it runs the same completion as before: if scrollState is 2, reset to 0 and select pendingItem. Putting the completion in the runnable covers the case where computeScrollOffset returns false on the first step. With computeScroll gone, an unrelated redraw cannot advance or end the settle. The method that calls scroller.abortAnimation must also call removeCallbacks(settleStep). Otherwise a queued frame could run after a drag interrupts and report a stale selection. Whether callbacks also need removing on detach still needs a look. A test should check that a settle reaches the target scroll and calls onPageSelected exactly once even without draws. It should also check that aborting mid-settle reports nothing.